Reading image metadata from media files copies the whole buffered image into a new byte array twice: once to read EXIF and again to compute the MD5 hash. With large photos this doubles memory churn and wastes time. The full image should be copied only once.

In MediaFileUtil, the image is streamed into imageBao, a byte-array output stream. After that, imageBao.toByteArray() runs once to feed ExifInterface with an input stream and again later when createMd5Hash builds imageHash. Each toByteArray call allocates a fresh copy of the entire buffer, so a multi-megabyte photo is duplicated twice on top of what the stream already holds. I plan to take the snapshot once into a local imageBytes and reuse it for both the EXIF stream and the hash.

This is safe because nothing writes to imageBao between the two uses, so both snapshots already hold the same bytes. The hash and the EXIF result stay the same. Wrapping the array in inputStream() does not change it, so passing the same array to createMd5Hash is fine. No other code needs to change. A test should check that imageHash and the orientation and location values for a known sample image match what they were before.